Raffle "wait" announcements should appear on the News screen alongside raffle wins. The wait kind's content carries an applicant with a waitingResult, and the win kind's carries its own winner applicant. Both rows, and the ordinary announcements, need to show together in the feed.

Today `ResultItemAdapter` casts every raffle kind's content to one `RaffleResultsModel` whose details is always a `RaffleDetails`. That covers win, offline-payment win, lose and the fallback wait case. `RaffleResultsModelAdapter` reads the applicant into that single shape, keyed by a per-kind result name. But the API already defines separate `Applicant` (with `waitingResult`) and `WinnerApplicant` (with `winnerResult`) types. Forcing the wait and win kinds through `RaffleDetails` probably does not match what those kinds should carry.

I'll make `RaffleResultsModel` generic over its details. Win items will hold a `WinnerApplicant`, wait items an `Applicant`, and payment and lose items keep `RaffleDetails`. The adapter then works on `RaffleResultsModel<*>`. I'd rather not convert both applicant types into `RaffleDetails`, since that throws away the types the API provides. To avoid touching every row, I'll add `link` extension properties on `Applicant` and `WinnerApplicant`, plus typealiases so their results are read as `RaffleLink`. The rows file then only needs to import `link`. The result can still be null.

The test signs in and appends a `ShopifyAnnouncementRaffleWait` to the first customer's announcements in the fake store. It then opens News and checks that "Winter sale", "Raffle drawing soon" and "You won the raffle" all show.